The wifi speed result screen is out of step with the rest of the app. Other activities now use the shared title-bar and view-setup hooks on `BaseActivity`, the native ad loader, and the common string decoder, preference and event helpers from their current packages. This screen still uses the older helpers and hook names, so it either fails to build or its setup is never called. Bring it in line so it compiles and behaves as before: the title appears, the delay and speed results are shown, the native ad loads, and the speed-up flow works.

Right now `WifiSpeedStateResultActivity` overrides `initContent()`. Inside it the screen calls `initPage()` and `setPageTitle(...)`, shows the delay results, starts the button animation, and loads a native ad with `AdLoader.loadAd` into `rlWifiSpeedAds`. Every string key goes through `StringDecoder.a(...)`: the three intent extras, the tracking element names, the ad placement ids, the `DecimalFormat` pattern, the unit suffixes other than the terabyte one, and the preference key. `SpUtils`, `CleanEvent`, `AdSize` and `StringDecoder` all come from `common.utils.base...` and `common.ads.core`.

The sibling activities now override `initView()` and call `initTitleBar()` and `setTitleText(...)`. These include the red envelope screens, picture clean and the notification screens. They import `StringDecoder` from `lib.clean.core` and call `decode`. `SpUtils` comes from `app.clean.core.util`, `CleanEvent` from `core.clean.app.util.event`, and `NativeAdLoader` and `AdSize` from `lib.ads.core`. This screen was left behind. Its `@Override` on `initContent` no longer matches the base class, and its imports point at the old helpers. The cause is a rename of the shared base and helper APIs, not a logic bug here.

I'll follow the same mechanical migration the other screens use rather than add a compatibility shim or keep old aliases around. Aliases would leave two names for one hook, and a subclass overriding the wrong one would go silently uncalled. Keeping `@Override` on `initView()` means the compiler catches any mismatch. For the ad, `RedEnvelopeActivity` shows that `NativeAdLoader.load` takes the same argument order as the old `loadAd`: context, placement, size, container, null, and a trailing string. So the call keeps `AdSize.NATIVE_375x126` and `rlWifiSpeedAds` as they are. I'm leaving `AdManager.showAd` and `AdCallback` on `common.ads.core`, because the other screens give no sign they moved. I still need to check that those classes exist there in this build. If they have moved too, this file needs those imports updated as well.

The trickiest part is the string keys. The extras `extraDownloadSpeed`, `extraUploadSpeed` and `extraRouterDelay` must resolve to the same values that the launching activity writes with `putExtra`. The preference key written by `SpUtils.saveInt` must match whatever reader uses it. The key handed to `SpeedUpActivity` must match what that screen reads. So I have to confirm that `decode` returns the same results the old `a` did, and that the caller of this screen and `SpeedUpActivity` use the same decoder. If they differ, the doubles silently fall back to 0 and the ratings show the worst case. The format pattern and unit suffixes should come out identical too, or the displayed sizes change.

Nothing else in this file needs new logic. `formatSize`, `randomDelay`, `showTotalDelay`, `showVideoSpeedResult`, `showAdThenSpeedUp` and `goToSpeedUp` keep their behaviour. Only the decoder call inside them changes. Other activities still on the old names need the same treatment, and I should search the project for any remaining `initContent`, `setPageTitle`, `AdLoader` or `StringDecoder.a` uses.

A test should launch this activity with known extras for download, upload and router delay. It should then check three things. First, `initView` runs, so the title bar shows the expected string resource. Second, the router delay text shows the passed value, and the total delay text equals the router delay plus the community delay. Third, the native ad request targets `rlWifiSpeedAds` with `NATIVE_375x126`. It should also click one of the speed-up buttons and confirm that, whether the ad callback finishes or fails, `SpeedUpActivity` starts with the expected extra and this screen finishes.